The data binding implementation classes compare against bare integer property ids and pass them to notifyPropertyChanged. Examples are 21 for the topic variable and 22 for its topic names, 2 and 3 for the chapter, and 0 for "all properties". These numbers are opaque. They are only correct while the generated id table keeps exactly this order. Adding or renaming any bindable property can shift them without any error, and then bindings quietly stop updating. The ids should be referenced by name, so the code reads clearly and stays correct when the bindable set changes.

In the add-chapter-topic binding, setVariable accepts a variable only when variableId equals 21, and setTopic calls notifyPropertyChanged(21). onChangeTopic sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 22. The class doc and inline comments also speak of "field 22". Each of these literals stands for a named entry in the app's generated BR class: topic, topicNames and _all. The binding works today only because those ordinals happen to line up. The same pattern appears in the chapter, notebook type, notebook-checking list item and remarks list item bindings, so I am handling them together.

The fix is to import com.renrira.ssms.BR and use BR.topic, BR.topicNames and BR._all in place of the literals. I could keep the numbers and add comments naming each one, but the code already does roughly that, with comments like "15: recordData". Those comments drift as easily as the numbers do. A local constant table would only copy BR and could go stale in the same way. Using BR directly makes the compiler resolve the value. The dirty-bit logic stays exactly the same. _all still maps to 0x1 and topicNames still maps to 0x2, so the 0x7 versus 0x5 mask behaviour in executeBindings is unchanged. I am also updating the class doc and the onChangeTopic comment to name topicNames instead of "field 22", so the prose matches the code.

One edge case needs checking. BR must actually declare topic and topicNames, which probably means the Topic model marks topicNames as @Bindable. Otherwise the build fails, which at least beats a silent mismatch. A test should confirm three things. setVariable(BR.topic, topic) returns true and any other id returns false. A topicNames change on the observable Topic reruns only the visibility step and leaves the three text fields alone. A BR._all notification redoes both the text and the visibility.